The view binder for TransactionFragment casts an already-typed view back to View each time it attaches a click listener. These redundant casts clutter the code and probably trigger IDE or lint warnings. I want them removed without changing how clicks on the snapshot, mail and back views behave.

Right now the binder looks up rlSnapshot, rlMail and ll_back with finder.findRequiredView and stores each in the local view. It then calls setOnClickListener through an explicit ((View) view) cast and attaches a DebouncingOnClickListener whose doClick forwards to the target. The local is probably already declared as View, which makes the cast a no-op. I still need to check that declaration: if it is Object or some other type, dropping the cast will not compile. I could suppress the warning instead, but that keeps the noise and hides future real issues, so I'll call the method on view directly.

The same cleanup belongs in the sibling binders. BeckettFeedFragment's binder, for example, has redundant ((T) target) casts on field assignments, and I'll drop those in the same pass. The debouncing listeners and the view IDs stay exactly as they are. A test should pin down that each of the three views still triggers the fragment's onClick, and that a quick double tap still results in a single call.